ListLoader and its neighbours refer to library types through cryptic short names such as a_2, c_2 and g_2, and k9.g_2.q. Nobody can tell from reading the code that these are Gson annotations, a Kotlin marker or a string comparison. The loading row should read plainly with the real library names, and behave exactly as it does now.

ListLoader keeps one field, loading, and marks it with two annotations whose names say nothing. The second one takes the argument "loading", which fits Gson's Expose and SerializedName pair. The synthetic constructor takes an opaque g_2 marker and forces loading to true when mask bit 1 is set. equals checks that the other object is a ListLoader and then calls k9.g_2.q(getId(), other.getId(), false, 2, null). That call has the shape of the Kotlin default-argument stub for StringsKt.equals with ignoreCase false. Other files in the same package show d9.g_2 used as the DefaultConstructorMarker, so I map these to the named library types.

Behaviour must not change. The serialized name stays "loading", and the mask logic stays as it is. equals should call StringsKt.equals with ignoreCase false directly, not the defaults stub. That stub probably reaches the same method, so the comparison stays a case-sensitive id match. Since every instance shares "StaticID", any two loaders are still equal. A test should check that Gson writes the key "loading", that new ListLoader() starts with loading true, and that two loaders compare equal.